On the My Activity screen, tapping "load more" while offline still advances the page counter. The next tap made online then asks for the page after the one the user never got, so posts are silently skipped. The page should advance only when it is actually requested. The load-more path should also read its results from the view model's timeline data, not from a stale field.

Today the type-3 branch of OnClickDispatcher increments fragment.currentPage before it checks CommonUtil.isNetworkAvailable. When the device is offline, the branch only shows the no-network message, but the counter has already moved. The following online tap then sends a page two past what was last loaded. The fix is to move the increment inside the else branch, just before the progress bar is shown and the params are built. That way "page" in the request equals the first page not yet fetched. Clamping or rolling the counter back in the offline branch would also work, but that is clumsier than not touching it at all. The other dispatcher that handles MyActivityFragment gets the same reordering so the two paths stay consistent.

The fetch block publishes into viewModel.userProfileTimelineLiveData, and MyActivityViewModel has no myActivityData. So the observer must attach to userProfileTimelineLiveData, and the nearby comment needs updating to match. A test should cover two cases. An offline tap followed by an online tap should request currentPage+1 exactly once. Repeated online taps should request consecutive pages.